ConfigInterfaceImpl still reaches Lemon config through `LemonConfigHolder.getLemonSource()` and its `.config` accessor. ConfigProvider already goes through the holder's instance and its `lemonSource`. The module should read and clear config the same way ConfigProvider does, so all callers share one holder entry point. Boolean and string lookups must keep behaving as they do now.

Today `init()` clears the cache through `LemonConfigHolder.getLemonSource().clearCache()`. The boolean and string getters go through `getLemonSource().config` and call `getLemonBooleanValue` / `getLemonStringValue` with named arguments. ConfigProvider reaches the same lookups through the holder instance's `lemonSource`. So two access styles exist for one source, and ConfigProvider is moving to the Kotlin-style `LemonConfigHolder.instance` property.

I'll route ConfigInterfaceImpl through `LemonConfigHolder.instance` too. `clearCache()` is called on the instance, and the lookups go through `instance.lemonSource`. The arguments are passed positionally in the order configKey, orgId, defValue, the same as ConfigProvider. Named arguments are probably not usable on that receiver, and the order matches anyway. It still needs a look whether `clearCache` on the instance clears the same cache the old source call did. The defValue consistency checks stay as they are. A test should confirm that `init()` empties the cache. It should also confirm that boolean and string lookups return the stored value, or defValue when nothing is stored, for a given orgId.